Surah 13 (Ar-Ra'd) has 43 verses, but the app treats it as having only 32, so its last verses are never shown or played. Playback started near the end should continue through verse 43 and then stop, like every other surah.

The page configuration for surah 13, SurahLayoutOne, returns 32 from getAyatCount, and its class comment also says 32 ayat. Ar-Ra'd has 43 verses, so anything that relies on that count to bound the list or the playback queue probably cuts the surah off at 32. Verses 33 to 43 are then unreachable. The fix belongs in the per-surah config: set the count to 43 and correct the comment. Special-casing the player would only hide the wrong number. Another layout class also returns 32, but its surah has 21 verses, so that count needs correcting too. The 32 looks like a value copied between classes, and the other hard-coded counts are probably worth a check.

The test should pin down the end of the surah. I save verses 41 to 43 of surah 13, open it, start playback at 41 and idle long enough that playback could run past the end. Exactly verses 41, 42 and 43 must play, in that order. This shows that the tail verses are reachable and that nothing beyond verse 43 is queued.